In the expandable chooser, a group's arrow does not always match whether the group is open. A group view that gets bound again, for example after being reused while scrolling, can keep a stale arrow. Each group should always show a down arrow when open and a right arrow when closed.

Today the group click listener consumes the click and, as its comment says, is the only place that swaps the indicator arrow. The group binding code reapplies the light gray background on every bind so reused views get it too. It never touches the arrow. So any rebind leaves whatever drawable the view last had, and that drawable may belong to another group or to an older state. Reused rows and adapter refreshes are the likely cases.

I would rather not keep my own map of expanded groups in the click handler. The bind callback already receives isExpanded. So I will look up expandable_group_indicator there and set ic_arrow_down when the group is expanded and ic_arrow_right when it is not, next to the background. The click handler probably still swaps the arrow, and the next bind then makes it match the real state. I need to check that the handler's swap cannot disagree with the state the list reports. I will also update the comment above the listener so it no longer claims the handler is the only place the arrow changes. A test should expand a group, force a rebind, and check that the down arrow shows. It should then collapse the group and check for the right arrow.